The mod's gamma cap and cut are applied in every lightmap update, even where its dark-night model does not apply, and even with the master switch off. Where the night does not apply, the player's brightness setting should stay exactly as vanilla has it.

Right now the bn$gamma hook on LightTextureMixin takes the gamma value vanilla reads in updateLightTexture. If EvvoVexConfig.clampGamma() is set, it caps that value at EvvoVexConfig.maxGamma(); either way it then multiplies by EvvoVexLightmap.gammaMul(). It does this without checking whether the night model applies to the level being lit. So the user's gamma setting gets clamped whenever clamping is configured, even when the mod is disabled or the dark night has no effect. I'll pull the ClientLevel in with @Local and return gamma untouched unless NightModel.active(level) holds. That keeps the decision in one place, NightModel, and avoids re-deriving it here from the config flags.

A test should call bn$gamma reflectively, with the new (float, ClientLevel) signature, and check two cases. First, at night with the mod on, an input of 5 comes back as gammaMul(), meaning it was capped at 1 and then cut. Second, with the master switch off, 5 comes back as 5.